The three file-level colours used for the enabled action button's gradient are named colorSurface, colorAccent and colorInk, which reads like general theme roles. Since they sit next to AppColors.Ink, they are easy to confuse with the real theme colours. Please give them names that say they are the stops of the action button gradient, with no visual change.

Today the file declares three internal Color values, colorSurface, colorAccent and colorInk. A comment marks them as the gradient stops of the enabled action button. ActionButton uses them, in that order, for its horizontal gradient when enabled. The names suggest theme roles, but they are not the surface or accent colours, and colorInk in particular is a different value from AppColors.Ink, which the same function uses for the label colour. That is the confusion to remove. I could move them into AppColors, but they are specific to one component, so keeping them local and naming them by their place in the gradient (start, middle, end) is the smaller and clearer fix.

The hex values and their order stay exactly the same, so the enabled gradient and the muted disabled brush are unchanged. Because the values are internal, other files in the same module could reference the old names. I still need to search the module for colorSurface, colorAccent and colorInk and update any uses. A build is the main check. A screenshot test of an enabled ActionButton could pin that the gradient still looks the same.